The exam ID "6" is hardcoded as a literal in several request builders, including the curriculum request, and as a private constant in a presenter. We want one shared definition for the exam ID so every request sends the same value. Changing it should then mean editing a single place instead of hunting through each API class.

Right now CurriculumApi puts the literal string "6" under ExamID, next to the session auth fields, SubjectID and AppId 31. The comment above it says ExamID is always "6" whatever is passed, and only subjectId varies. PracticeApi does the same under the key ExamId, and MyCoursePresenter keeps its own private EXAM_ID. So the value lives in at least three places, and they could drift apart. I'm moving it to a public EXAM_ID in AppConstants in the config package, next to UserSession. Each caller then imports and reads that one constant. I'm not changing it to a parameter, because the existing comment describes a fixed value.

The value sent stays the string "6", and the key spelling per request stays as it is, ExamID here and ExamId in practice. A test should build the curriculum request and check that ExamID still equals "6". AppId 31 is repeated in the same way, but that is a separate change.